The select-original-article factories implement and return a type with an unclear short name, d.a.b_2, and null-check their results through an equally unclear d.a.c_2.b call. Nobody can tell what these contracts are. The factories should use the standard Dagger factory, precondition and provider types, so readers and tooling recognise them. Behaviour must stay the same.

Right now SelectArticleAdapterFactory implements d.a.b_2<SingleSelectAdapter<String, OriginalArticleListItem>>, and its static create returns that type. Its get calls module.provideSelectArticleAdapter() and passes the result to d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain Dagger factory boilerplate, but the names hide it. I plan to implement dagger.internal.Factory, return it from create, and call dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names rather than new imports so the import block stays untouched and the swap is easy to check. The sibling factories get the same treatment, along with the f.a.a_2 provider fields in ErrorHandlerFactory and DaggerSelectOriginalArticleComponent, so the whole graph agrees on one type.

Behaviour has to stay identical: get still delegates on every call and still rejects a null adapter with the same message. I still need to confirm that nothing else in the project refers to the old short names. A test should check that get returns the module's adapter. It should also check that a null from the module fails with that exact message, probably as a NullPointerException.